The push info dialog in the settings screen is broken. Its message template has two placeholders, the push type and the push token, but only the token is passed in. The type never shows, and the dialog likely fails to build. It should show both values so people can check which push channel the app uses.

In `showPushTypeDialog`, the format string "推送类型：%1$s\n推送token：%2$s" has two placeholders. It gets only one argument, `SettingProvider.getPushToken()`, so the token fills `%1$s` under the type label, and `%2$s` has nothing to bind to. With Java's `String.format`, that missing argument throws a `MissingFormatArgumentException`, so the dialog probably never appears. Swapping the placeholder indices would not help, because the push type really is missing.

The push type is probably kept in the sync-config storage. I'll read it with `StorageProvider.get(SettingProvider.APP_SYNC_CONFIG).getString(ConstValues.PUSH_TYPE)`, pass it first and keep the token second. That needs imports for `ConstValues` and `StorageProvider`. If no type has been stored yet, `getString` may return null or empty. `%s` prints null as "null", which is acceptable for a debug dialog. A test should open the dialog with a stored type and token and check that each value sits under its own label.